The app-icon ring still builds each icon from a brand-specific drawing class and passes an extra trailing integer argument whose purpose is unclear. The drawing code is now organised by visual style across the icon style packages, so the ring must create each brand's icon from the style class that actually draws it. Every existing brand key should keep rendering the same artwork, and unknown names should still fall back to the phone icon. Without this, the ring no longer lines up with the icon classes and cannot build or show its icons.

Right now the ring takes a name from `iconNames` at the current index and switches on it to create a `GradientIconView` from the launcher and the current `ThemeConfig`. The result goes into `iconViews`. Each case names a brand class such as `SlackIcon` or `DiscordIcon` and passes a trailing `0` whose meaning is unclear. The default branch builds a `PhoneIcon`, the same class the `default_phone` case uses, so unknown names look like the phone icon.

The problem is that the drawing code now lives in style-named classes spread across the icon style packages, and those take only the launcher and the config. The brand classes and their three-argument constructors no longer match. So every case has to point at the style class that draws that brand, built with two arguments. I'm adding a short comment above the switch to say that each brand's drawing class is one of the style classes, because a reader seeing `HashtagIcon` under `com_Slack` would otherwise wonder why.

I'm keeping the string switch and its keys exactly as they are. I considered a map from name to constructor, or reflective lookup. But the switch already gives one explicit, compile-checked line per brand. The keys probably come from stored or configured name lists elsewhere, so they must not change. Keeping the structure also makes the mapping easy to compare brand by brand.

The hard part is name collisions. Several simple names exist in more than one package: `GlyphIcon`, `IconDrawer`, `IconView`, `PetalIcon`, `FlameIcon`, `BadgeIcon`, and `ShapeIcon`-like variants. There is also a second `GlyphIcon` under `app.icon.glyph`. Only one class per simple name can be imported, so I'll leave that one unqualified and write the others out in full, for example `app.icons2.IconDrawer` for Coursera next to the plain `IconDrawer` for Amazon, and `app.icons2.FlameIcon` for Motorola next to the plain `FlameIcon` for Tinder. I still need to check that each unqualified name resolves to the intended package through the imports. Each of these classes also has to extend `GradientIconView` and offer a (launcher, config) constructor, and I need to confirm that for every one. The default branch must use the same class as `default_phone`, which is `BadgeIcon2`, so the fallback still matches the phone icon.

Other files change as well. The import block needs the brand imports removed and the style-package imports added without clashing. Anything else in the project that still constructs the brand classes with the trailing argument probably needs the same update, and I should search for that. Whether the trailing `0` changed any drawing behaviour also needs a look, so that dropping it doesn't shift the artwork.

A test should pin down, for each known key, the concrete class of the view added to `iconViews`. It should especially cover the colliding pairs, so that Amazon and Coursera, or Tinder and Motorola, get different classes from the right packages. It should check that an unrecognised name produces the same class as `default_phone`. It should also confirm that building the ring adds exactly one view per name and that each view received the theme config passed in.